The conversion from dp to pixels is written out by hand in several places: the news list's pull-to-refresh distance, the load-more footer padding, and the rank list padding. The conversion should be defined once and shared, so these sizes stay consistent and are easier to maintain.

Today `IRecyclerView` sets `pullDistance` by multiplying 80 by the display density from `context.getResources()` and casting to int. `LoadMoreFooterView` and `RankListFragment` repeat the same pattern with 12 for their padding. I want all three to call one helper, `DensityUtil.dp2px`, from the libnews utils package. A shared helper beats a private method per class because the rank list lives outside libnews and would otherwise keep its own copy.

The helper takes only the dp value and no context, so I still need to check where it reads the density from. If it uses system resources rather than the view's context, the result can differ when an app overrides density. I also need to check whether it rounds or truncates, because the current cast truncates. A test should pin `dp2px(80)` and `dp2px(12)` to the values the old expressions give at a few common densities, including fractional ones like 1.5 and 2.625.